The binding classes look up view ids through `R.ViewIds`, but the project's generated resource class exposes them as `R.id`. The lookups in the static `viewIdMap` blocks therefore do not line up with the real resource ids. Each binding's id table should reference the real view ids so the screens bind their views correctly and the code builds against the standard resource class.

Right now the static initializer of `OneTimePassLoginBinding` fills `viewIdMap` with eight entries. They run from the toolbar at index 1 to `one_time_pass_login_contact_text` at 8, and every key is read from `R.ViewIds`. Android's generated R class puts view ids under the nested `id` class, so these references point at the wrong name. The same pattern shows up across the other bindings, including `CorpJobOfferAllBinding`, `ScoutInformationBinding`, `MailSendConfirmBinding`, `JobSearchHistoryBinding` and `SearchConditionSettingBinding`. I'm fixing all of them together rather than adding a shim class named `ViewIds`, because the rest of Android tooling and any layout lookups expect `R.id`.

The index values and their order must stay exactly as they are. The comments record constraints: indices 1 to 8 are distinct, with the toolbar first, and elsewhere the indices stay under the slot count given to mapBindings. So I'm changing only the qualifier, not the numbers or the id names. Some sibling files also switch the `BindingTags` import from `res` to `tags`, which probably needs checking wherever else it is imported. A test should inflate the login layout and assert that each mapped view, such as the login button and the password field, resolves to a non-null view at its index.